Every wizard test class carries its own copy of the same helpers: one for finding a control of a given type (optionally by button text) anywhere in a step's component tree, and one for moving from one step to the next. The copies have drifted apart. They go by different names, and one of them never checks that leaving a step succeeded. The tests should share one set of step-driving and component-finding helpers, so they all behave the same and a fix only has to be made once.

StateConverterWizardTest defines its own static find(Container, Class, String) and go(from, to). find walks the component tree depth-first and returns the first instance of the type. When a text is given, it also requires the child, cast to AbstractButton, to show that text. go asserts that from.leave(to) returns true, then calls to.enter(from). CombinerWizardTest, PngConverterWizardTest, GifBmpConverterJobTest and JPanelMainTest each carry a near-identical variant. The Gif/BMP one ignores the result of leave, so a refused transition there passes silently.

I'm moving these into one class, StepDriver, in the com.incors.toolbox test package. It holds findAll, which collects every match; find, built on findAll; move, which asserts that leave succeeded; and next, which is move toward getNextStep(). The tests import it statically. I'm not putting this in a base test class, because these tests already differ in their rules and setup, and a static import keeps each test file standalone. In this class, go becomes move and keeps its calls. The java.awt.Component and Container imports go, and so do the local helpers. AbstractButton is still used in the find calls, so that import stays.

One edge case matters. The new find filters the results of findAll by text, while the old one returned during the walk. Both are depth-first, checking each child before its descendants, so the first match should be the same. The text filter still casts to AbstractButton, so callers must only pass a text when the type is a button, as all current calls do. The test itself should keep pinning down the same behaviour: the Hot and suffix options are clicked, choosing the source directory as output does not enable Next, choosing another directory does, and the final step hides the buttons panel.